In the fixture loader, the parsed match date is held in a variable named `dateFormat`, which reads as if it were a formatter. This makes the filtering logic harder to follow. The variable should carry a name that says it is the match's date, with behaviour unchanged.

Right now the loader strips the Danish day prefixes such as "Søn " and "Man " from the `span.date` text and parses the result with `fmt`. It then wraps the resulting `Date` in a Joda `DateTime`, sets the year, and keeps the fixture only if it is after now and the `h2` heading contains the selected club's name. The parsed value is stored as `dateFormat`, although `fmt` is the actual formatter. Readers can easily mix up the two. I'll rename the variable to `matchDate` where it is declared and where it is used in the year-adjusted comparison.

This is purely a rename. The parsing, the prefix replacements, the year handling and the club-name check all stay the same. I am doing similar clarity renames elsewhere, like `teamCode` to `clubNames` and `nullSelected` to `anySelected`. No new test is needed beyond confirming that the build passes and that fixture filtering gives the same results as before.